This dialog fragment, like several others in the app, calls image-loading and utility helpers through short, unclear names: cryptic Glide method names and an ArmsUtils class imported from an odd package. That makes the code hard to read and ties it to names that the rest of the codebase is moving away from.

The fragment should use the standard, readable Glide and ArmsUtils/device-utility APIs. Its behaviour must stay exactly the same: the same background image with rounded top corners, the same decoded bitmap size, the same temp file paths and the same result parsing.

Right now the fragment imports ArmsUtils and a class called d_2 from com.jess.arms.e. In the background step it loads the picked image with Glide.D(getContext()).l().load(imagePath).y1(1080, 1920).get(). To obtain the app component it calls ArmsUtils.x(...), using that for the Gson instance and for the cache directory that both temp paths sit under. For the dialog background it converts 10 dp with d_2.c and builds the request with Glide.F(this).h(...).I0(...).h1(mIvBg). None of these names say what they do. Reading the surrounding code, they clearly stand for with, asBitmap, submit, load, transform and into, plus a dp-to-pixel helper and the app-component lookup.

The cause is simply that the calls are written against unclear names rather than the public API, and neighbouring fragments have the same problem. FaceBeautifyDialogFragment, the first PersonPartitionDialogFragment and AllMomentsFragment are all being moved to com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext, DeviceUtils.dpToPixel and the real Glide chain. I want this file to match them, so one vocabulary is used across the app.

I could add a small local wrapper that keeps the old short names and forwards them to the real API. That would only preserve the confusion, so I'd rather call the real methods directly. It is a mechanical rename with no logic change.

Several things must not move. The bitmap is still requested at 1080 by 1920 and fetched with a blocking get() on the background thread. saveRotaBitmap still recycles that bitmap itself, so the existing isRecycled check in the finally block stays relevant. The corner radius stays at 10 dp, and setNeedCorner(true, true, false, false) still rounds only the top two corners. The temp file names, person_partition_rota.png and person_partition.png under the temp folder, keep their fixed values and keep overwriting their own previous copies between runs.

On the component I'm keeping the f() and i() accessors here, as FaceBeautifyDialogFragment does for i() and j(). The first PersonPartitionDialogFragment and AllMomentsFragment, however, switch to gson() and cacheFile(). I still need to check which names the component interface actually exposes, so this file compiles and resolves to the same Gson and cache directory.

For verification, a build has to pass with the new imports. After that I want to check three things. The decoded bitmap is bounded by 1080×1920. Both temp paths resolve under the cache directory's temp folder. A sample JSON result still parses into PersonPartitionEntity, and the null-entity branch still raises NetworkException. Finally, a quick visual check should confirm the background image still shows rounded top corners.